The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in more than one package (views and util) and its lookup methods have different names. Child view lookup should go through one standard, library-supported helper across all bindings, so the classes are consistent and easier to maintain.

Today the bind method of ItemPesquisaBinding checks iv_complete, iv_icon and txt_search in order. Before each lookup it sets id to the view's id and calls ViewFinder.findChildViewById with rootView and that id. If a view is null it breaks out of the missingId block, so the failure path can name the missing id. The helper is inconsistent elsewhere. Some bindings import views.ViewFinder, one imports util.ViewFinder, and AdFullLayoutBinding calls a differently named ViewFinder.find. Keeping several home-grown copies means each one could behave slightly differently, and each one needs upkeep.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the casts and the missingId control flow unchanged. The same swap has to happen in every binding class, and the viewbinding library must be a dependency of the module. Whether the old ViewFinder classes can then be deleted still needs a check for other callers. A test should show that bind succeeds when all three children exist and that it throws naming the first missing id otherwise.